The click-binding class for the My Profile screen keeps the seven clickable views it wires up in fields with opaque, hex-looking names such as view7f090089 and view7f0900d7. Its click callbacks name their argument p0. Nothing in these names shows which button a field holds. Checking that every button set up in the constructor is also released in unbind means cross-referencing by position, which invites mistakes. I want each field and parameter to say what it is, across all the screen bindings, with no change in behaviour.

MyProfileActivity_ViewBinding finds seven views with Utils.findRequiredView: ediProfileBtn, timeSheetBtn, backImage, complianceBtn, messageBtn, expensesBtn and btnMyAvailability. It gives each a DebouncingOnClickListener whose doClick forwards to target.onClick. Only the edit-profile button is also cast into a field on the activity, imgEditProfile. The rest exist here only as stored Views. unbind later uses those stored Views to set each listener to null and then nulls the field, so the views stop holding the activity through the anonymous classes. The logic is sound. The problem is that the seven fields are named view7f090089, view7f090182 and so on. Those names are unclear, and nothing links them to a button except their order.

I'll name each field after the resource id it is bound to, with a View suffix: ediProfileBtnView, timeSheetBtnView, backImageView, complianceBtnView, messageBtnView, expensesBtnView and btnMyAvailabilityView. I considered naming them after the target field, but only one button has a target field. The id is the one source of meaning every button shares, and it already sits in the findRequiredView call right above each assignment. For the same reason I keep the ediProfileBtn spelling: the field should match the id exactly, and renaming the id would reach into layouts and the activity, which is beyond this cleanup. The doClick parameter p0 becomes clicked, because it is the view that was clicked and is passed straight to onClick.

I also thought about dropping the stored fields and reaching the views some other way in unbind. That doesn't work for the six buttons with no target field, and it would change the structure the comments describe. A plain rename keeps every call, every listener and the clearing order in unbind exactly as they are.

The same opaque scheme appears in the other screen bindings, so the rename has to follow there too. That covers the single back button in NotificationActivity, MoreWebLinkActivity and WorksheetReportActivity, and the send and back buttons in ForgetPasswordActivity. It also covers the submit, add/remove and back buttons in MyAvailabilityViewerActivity, plus any other binding classes, which still need a look. One small gain is that the same backImage id currently has different names across classes, for example view7f090048 here and view7f0a0049 in ForgetPasswordActivity. Naming by id makes it backImageView everywhere. Each field is private to its own class, so the repeated name can't clash.

The risk in a mechanical rename is mismatching a pair: storing the timesheet view under one name but clearing another in unbind, or leaving an old name behind. The compiler catches any leftover old name. A swapped pair would still compile, though, so I'll check each assignment against its findRequiredView id and make sure unbind clears all seven. Anything still carrying the old hex-style names should come up empty when I search for them afterwards.

A test should pin down that behaviour is unchanged. After binding MyProfileActivity, a click on each of the seven views should reach onClick with that same view as the argument. A fast double tap should reach onClick only once. After unbind, none of the seven views should still have a click listener, and imgEditProfile should be null. The same checks apply to the other renamed bindings.